The board screen has settings for showing dots on the squares a selected piece can move to and for highlighting the last move played, but nothing checks that the drawing actually follows them. A regression could show dots or highlights when they are turned off, or hide them when they are on, and nobody would notice until a player did. I want an instrumented check that plays a short game with each setting turned on and off, and confirms that exactly the expected markers are drawn.

The activity tests already drive the board through `tap`, `move` and `waitFor`, and they check move counts and notation text. None of them looks at what `board.draw` puts on the canvas. So a game with `settings.legalMoves` and `settings.lastMove` toggled through `activity.game.setSettings` is never verified. Comparing pixels of a rendered bitmap would be brittle. Instead I'll pass `draw` an anonymous `Canvas` subclass, backed by a real bitmap the size of the board, that counts `drawCircle` calls as move dots and `drawRect(Rect, Paint)` calls as square highlights.

The scenario has three checks. First, with legal moves on and last move off, selecting the checker at (1,5) should give two dots and one highlight for the selected square. Second, after playing to (0,4) and waiting for the engine's reply, so that `getCountMoves` reaches 2, there should be no dots and no highlights. Third, with legal moves off and last move on, after playing (0,4)→(2,2) and the reply, there should be no dots and two highlights for the last move's source and destination.

Exact counts rest on some assumptions that I still need to confirm in the board's drawing code. Pieces and the background probably don't use `drawCircle` or the `Rect` overload of `drawRect`. Highlights probably go through the `Rect` overload and not the float one. If either is wrong, the numbers need adjusting, or the override set does. The third check also depends on the engine replying in a way that leaves (0,4)→(2,2) legal. So the test should wait for the reply before drawing and before issuing the next move.